In the all-audio list, a pull-up load-more started while another request is still running never finishes. The same happens when a recommend-list load ends, so the footer keeps spinning. Also, a recommend-audio response whose payload is empty can crash the screen when a tile is tapped. Load-more should always end cleanly, and an empty payload should simply be ignored.

Right now the refresh listener sets isRefreshing to true and calls loadRecommendList only when isRequesting is false. If a request is already in flight, nothing happens: isRefreshing stays true and the load-more footer is never stopped. The recommend-list completion path clears isRefreshing, dismisses the loading view and calls stopRefresh, but it never calls stopLoadMore. So a load-more that did start also leaves its footer hanging. I'll add an else branch that resets isRefreshing and calls refreshView.stopLoadMore(true), and I'll also call stopLoadMore(true) next to stopRefresh in the completion path. I'm not skipping the load-more trigger entirely, because the existing isRequesting guard already decides when a fetch may run.

In onRequestEnd I'll call dismissLoading before loadRecommendList, so the appointed request's loading view is gone before the next load starts. The recommend-audio onSuccess checks data but not data.data, yet it dereferences audioBean right away. I'll add data.data != null to the existing guard. Tests should cover three cases: load-more during an active request stops the footer, a finished load clears both indicators, and a response with null data starts no activity.